The media playback plugin registers a repeat/shuffle mode listener on the shared, long-lived native player every time it loads, and never unregisters it. Once a plugin instance is destroyed, its listener stays attached. Destroyed plugins should stop receiving mode changes, so that listeners do not pile up and stale instances do not keep firing carAction events.

In load(), the plugin passes an anonymous lambda to NativeExoPlayer.get(getContext()).addModeListener. On each mode change, when the third flag is true, the lambda sends a repeat carAction followed by a shuffle carAction. The player outlives the plugin, and the plugin keeps no reference to the lambda, so it can never be removed. Each time the plugin is loaded again, one more listener is added. The old ones keep a destroyed plugin reachable and keep calling notifyListeners on it. The static instance handle points only at the newest plugin, but the listener captures its own instance, so that handle does not help here.

My fix is to keep the lambda in an instance field, modeListener, register that field, and override handleOnDestroy to call removeModeListener with it. A per-instance field fits better than a static one, because a static field would let a newer plugin's listener be overwritten or removed by an older instance. I still need to confirm that removeModeListener exists and tolerates a null argument, in case destroy runs before load. A test should load the plugin, destroy it, toggle shuffle, and check that no carAction reaches the destroyed instance.